The native Rate call opens the store link with an edit intent instead of a view intent, so the rating page does not open as a normal link. Separately, SendAPK shares the wrong APK when no installed app matches the requested package name. Rate should open the link for viewing. SendAPK should send nothing when no app matches.

Right now `Rate` builds its intent with `Intent.ACTION_EDIT`. A market link is meant to be opened for viewing, so it should use `ACTION_VIEW`. `SendAPK` walks the installed apps, skips system and updated-system ones, and assigns `uri = app.sourceDir` before it checks `contains(packagename)`. So when nothing matches, `uri` holds the last non-system path it examined, and that unrelated APK gets shared. When every app is skipped, `uri` stays null and a null stream is sent. I'll assign `uri` only on a match and return early when it is still null. That covers both failure cases, and in neither of them is a send intent built.

The test for `Rate` currently asserts `ACTION_EDIT`, so it has to expect `ACTION_VIEW` now. For `SendAPK` I'll add a case with a package name that nothing contains, such as "org.absent". It should check that no activity was started, using `getNextStartedActivity` returning null. The match path it already covers must still send `ACTION_SEND` with the right stream.